The SDK has several misspelled or unclear identifiers. The manifest meta-data helper is spelled as if it read "mate" values. The reward response exposes an "even" list instead of an "event" list. A logging parameter is named "uselessLog". These names mislead anyone reading the ad integration code or calling these helpers. I want them renamed to correct, descriptive names without any change in behaviour.

In the ad class, init reads the SDK key through XhCommonTool.getMateValue. The reward callback reads XhRewardInfo.getEvenList and loops over a local named evenList. The logD helper takes a parameter called uselessLog. None of these names are wrong at runtime, but "Mate" and "Even" look like typos for "Meta" and "Event", and "uselessLog" says nothing about what gets passed in. I am doing a straight rename only. getMateValue becomes getMetaValue in XhCommonTool, and every caller, including XhMobileAds, has to follow. The XhRewardInfo field and its getter become eventList and getEventList. The field keeps its @SerializedName("event_list"), so JSON parsing does not change.

While I am at it, I am applying the same cleanup to similar names in other classes: Hungarian-style parameters such as mAppCtx and mRewardedAd, lambda arguments named value, one-letter callback arguments, and upDate in XhLoginInfo. No logic changes anywhere. The compiler will catch any caller I miss, but I should still search the project for remaining getMateValue and getEvenList uses. A test should confirm that getMetaValue still returns the manifest value, and that an event_list payload still deserializes into getEventList.